The text-background picker screen is a near-copy of the notes-background picker screen. It repeats the same layout setup, back button, title handling and three-tab pager, and only the title and tab fragments differ. Any fix or tweak to one screen has to be made twice and can drift. Both screens should share one implementation and keep their current look and behaviour.

Right now DefaultTextBgTabLayout is its own AppCompatActivity. Its onCreate inflates activity_default_bg_tab_layout, hides the action bar, wires BackHomeImg to onBackPressed, sets bgTabTitle to "Text background", and builds a DefaultBgTabsAdapter over DefaultTextBgFragment1–3 with the "Colours", "Wallpapers", "Patterns" labels. DefaultBgTabLayout does exactly the same thing, except that it uses "Notes background" and DefaultBgFragment1–3. The duplication exists only because those two values are hard-coded.

I'm making DefaultBgTabLayout expose two overridable hooks, title() and tabs(), with its own values as the defaults. DefaultTextBgTabLayout then extends it and overrides just those two. A separate abstract base with two thin subclasses would also work, but the notes screen already owns this setup, so subclassing it keeps the change small. The tab labels stay in the base because they are identical for both screens. The hooks are package-private, which is fine because both classes share a package.

The manifest entry probably still works unchanged, but it needs a look. A test should check that each screen shows its own title and its own three fragments under the same three labels.